The UPDATE statement for the activity–operation relationship table is malformed: its SET clause is empty, so any update call fails with an SQL syntax error. Updates on this join table should run without error, and the same issue in other composite-key DAOs should be fixed too.

Right now the UPDATE constant in RelacionactividadoperacionDao reads "UPDATE siat.relacionactividadoperacion SET  WHERE idactividad = ? AND idoperacion = ?". The text after SET is blank, so the database probably rejects it before it ever looks at the WHERE clause. This looks like a template meant for tables with non-key columns, applied to a join table whose only columns are the two key columns, idactividad and idoperacion. The INSERT takes exactly two values, which fits that. With no non-key column there is nothing meaningful to set.

The smallest fix is a self-assignment, idactividad = idactividad. It makes the SQL valid, keeps the same two WHERE placeholders and the same order, and changes no data. I'd rather not rewrite update() to bind new key values, because that would change its contract. I'd also rather not turn it into a no-op in Java, because the DAO probably relies on the statement's row count.

The same empty SET appears in PersonalrolesDao, Siniestro_oficinaDao, Responsable_trasladoDao, Detalle_medicionDao, EjecutivoclienteDao and Siniestro_gestorDao. Each gets its first key column assigned to itself. Detalle_medicionDao has three key columns and keeps its three WHERE parameters.

A test should run update on an existing pair and check two things: no SQL error is raised, and the row is still there unchanged. For a pair that doesn't exist, it should check that zero rows are affected.